The rate dialog still reports its events through the secondary analytics helper and sends feedback through the old email helper. Meanwhile the settings screen and the reminder code are being moved to a new layout for analytics and feedback. The dialog should report show, star choice, Play rating and contact through the main analytics events class. Its feedback button should open mail the same way the settings screen does, so rate-dialog data and behaviour stay consistent.

Right now RateDialog calls AnalyticsEvents2 for four things. dialogShow(from) runs in show() when the activity isn't finishing. rateClick() runs after rateData.markReviewed() on the Play path. starClick(star) returns a callback that I keep in dismissCallback, so only the latest star choice is sent, once, on dismiss. feedbackClick() runs after EmailUtils.sendEmail on the feedback button. The rest of the app is splitting events by area: settings, reminder and notification events go through AnalyticsEvents2 with log-style names, while NotificationReceiver moves its finish-click tracking onto AnalyticsEvents. The rate-dialog events belong on the main class too, as trackRateShow, trackRateGp, trackRateStar and trackRateContact. Mail feedback now goes through FeedbackUtils.sendFeedback, which SettingActivity already calls.

I'm swapping the call targets only and keeping the order and control flow as they are. markReviewed still runs before the Play event, and the Play, close and feedback paths still dismiss. trackRateStar has to return something dismissCallback accepts, so the "send once on dismiss" behaviour holds; I still need to check that signature. FeedbackUtils catches ActivityNotFoundException, so on a device with no mail app the contact event still fires and the dialog still closes. The dialog's feedback address stays different from the one in settings. EmailUtils may have no callers left afterwards, which still needs a look. A test should check that each interaction fires exactly one matching event, that picking several stars reports only the last one on dismiss, and that feedback with no mail handler doesn't crash.